PostPolicyActivity, the screen for sending a policy notice to chosen kindergartens, cannot be reached: nothing in the app starts it. A director has no way to publish a policy notice from the app. The home screen should offer a policy notice entry alongside the existing tiles such as the group pictures one. Tapping it should open the posting screen, so the feature is actually usable.

Today HomeActivity wires its header tiles (llConsensus, llSensitive, llGroup, the email and district ones) to activities through its onClick switch, but none of them leads to PostPolicyActivity. The test for it has to start the activity with a bare Intent, and its class comment admits that nothing in the app starts it. I'll add a policy tile to the header layout and bind it in HomeActivity the same way llGroup is bound. That means the field, the findViewById on headView, the click listener, the same layout params as llGroup, and a case that starts PostPolicyActivity. Following the existing pattern keeps sizing and behaviour consistent with the other tiles.

The test should reach the screen through the real path. It logs in, takes the current tab as home, clicks ivMore, and asserts that llPolicy is shown, because the tile probably sits in the section that ivMore expands. Then it clicks the tile and asserts that the next activity is a PostPolicyActivity. Keeping home as a field lets the later check on llConsensus reuse it instead of calling currentTab again. The layout XML also needs the new tile, and that still needs a look.